The response-handling transformers in ApiResponseTransformers name their lambda and method parameters with a leading underscore: _upstream, _response in the lambdas and the anonymous Function, and _text in nullToEmpty. That prefix breaks ordinary Java naming style, is unlike the rest of the code, and makes these methods read oddly during review. I want those parameters to use plain conventional names while every transformer and nullToEmpty behaves exactly as it does now: same codes, same events, same exceptions, same server-time sync. This is a readability cleanup only and must not change behaviour.

Today the class has three transformer factories and a small helper. handleApiResponse and handlePayloadResponse return lambdas of the form _upstream -> _upstream.flatMap(_response -> ...), and each switches on _response.code(). Code "0" passes the response through, with handleApiResponse first calling TimeUtil.syncServerTime(_response.time()). Several codes post an event to MessageBus or EventBus and then emit a specific exception. Anything unlisted becomes an ApiException built from the code and message. The third factory does the same "0"/default split inside an anonymous Function whose apply method takes _response. nullToEmpty takes _text and returns "" for null.

Nothing is broken functionally. The need is readability and consistency. A leading underscore on a local or parameter name is not standard Java style, and here it adds noise to every line of the switch bodies. So the goal is to rename _upstream to upstream, _response to response and _text to text, and leave everything else alone.

The code does suggest a bigger cleanup. The three switch blocks overlap heavily and the "0"/default handling is repeated, so pulling the shared branches into a helper is tempting. I am deliberately not doing that here. The branches are not identical: handlePayloadResponse does not sync server time on success and builds DetailException with an empty detail, while handleApiResponse casts data() to String. EventBus.getDefault() is used for "13009" where other codes use MessageBus. Merging them would need careful behavioural review and belongs in its own change. A pure rename is easy to check and carries almost no risk. I also keep the inline comments, since they still describe the code correctly after the rename.

There are a few edge cases to watch. Lambda parameters in Java may not shadow an enclosing local variable, and the new names upstream and response sit inside methods that declare no other locals with those names, so the lambdas still compile. Inside the anonymous Function, a parameter named response could shadow a field of that name on the enclosing class. That would only matter if the body meant to reach such a field, and it reads nothing beyond the parameter, so the meaning stays the same. Still, I should check quickly that the class has no field called response or text that a reader might confuse with the parameters. Every use of each renamed identifier has to change with it, including those nested in constructor arguments such as new DetailException(...) and new ApiException(...). A missed one would fail to compile, so the compiler catches any slip.

Nothing else has to change. Parameter names are not part of a Java method signature, so callers of nullToEmpty and of the transformer methods are unaffected. The one exception would be code that reads parameter names reflectively, which is unlikely for these methods but worth a quick search. The three transformer methods take no parameters at all, so their signatures are untouched.

Existing tests, if any, should pass unchanged. If coverage is thin, a test should check the behaviour the rename must preserve. A "0" response from handleApiResponse is emitted as-is. A default code produces an ApiException carrying the same code and message. A "19001" response in handlePayloadResponse yields a DetailException with an empty detail. nullToEmpty maps null to "" and returns non-null strings unchanged.